The business-opportunity org list screen no longer builds against the updated shared base and service layer. The contact-functions request, the quiet background launch and the department/staff cache assignments all fail to compile. I want this view model to match the new shared APIs so the screen again loads contacts and filters departments and staff exactly as before.

The shared layer changed under this view model. The contact list request is now named getContactFunctionList on the service from ApiServiceHolder.getService(). BaseViewModel.launch now takes showState where it took showLoading. Other view models get the same treatment: their ApiServiceHolder.INSTANCE and service calls move to getService(), and their showLoading = false arguments become showState = false. So here I rename the call and the launch argument in getContactsCommunicationFunction and initAllDeptAndStaffList. Behaviour should not change: a quiet launch stays quiet, and the caches keep their earlier contents when contactList is null.

The other break is in the search filter. allDeptList and allStaffList are probably declared as mutable lists, and ContactListBean.getAllDepList and getDepStaffList probably now return read-only List. The assignment then no longer type-checks. I could widen the fields to List, but other code may mutate those caches, which still needs a look. So I copy with toMutableList() at the two assignments, which keeps the field types as they are. A test should check that filtering by content gives the same departments and staff as before. It should also check that the lazy fill happens only when a cache is empty.